The Twitter sharing dialog can crash once a post finishes or the OAuth callback returns. When the WebView has already been cleared and released, a later URL load or callback still tries to use it. The dialog should close cleanly, without a null-pointer crash, on every exit path.

In the WebViewClient callbacks of TwitterDialogFragment, the fragment's `webView` field is set to null when the callback URL is handled, and then the fragment is dismissed. The fallback branch that loads "any other URL" still calls `webView.loadUrl(url)` on that field. If a redirect arrives after the field has been cleared, this dereferences null. The `view` argument passed into the callback is always the live WebView, so I load through `view` instead of relying on the field's state.

I also want the exit paths to agree. When the URL ends with "twitter.com/", which is treated as the end of a post, I clear `webView` before dismissing, as the callback branch already does. In the callback branch I set `flag = true` so the URL counts as handled and is not loaded again. A test should drive the client through the callback URL and then another redirect, and check that nothing throws and `onComplete("ok")` fires once.